Navigation from the "other house types" view, and from similar screens, goes through a `Router` helper that lives in an odd, unclear package. It should go straight through ARouter, the same library the project already uses for its `@Route` and `@Autowired` annotations. Tapping an entry must still open the new-house-type detail page with the entry's id.

Today the item click in DetailsNewHouseTypeOtherView returns early when the bean is null. Otherwise it calls `Router.getInstance().build("/fast/newHouseTypeDetail").withLong("id", bean.id).navigation()`. The `Router` class comes from the `unnamed` package, and what it really is stays unclear. The screens declare routes with ARouter annotations, so I want the launch side to use ARouter directly too. That way route registration, injection and navigation all go through one library. The builder chain is already shaped like ARouter's API, so I can swap `ARouter.getInstance()` in for `Router.getInstance()` and fix the import. The path, the "id" extra and the null guard stay exactly as they are.

The same swap has to happen in every file that uses `Router`. That covers the `inject(this)` calls in fragments and `navigation(this, REQUEST_LOGIN)` with transitions. After that I should check that nothing still imports `unnamed.Router`. A test, or at least a manual check, should confirm that tapping an item opens the detail page with the right id. It should also confirm that a null bean does nothing.